The test harness can only start the app the way the home-screen launcher does, from its bootstrap activity. When the app restarts itself after a language switch, it hands over restart intents meant for a particular activity. Tests therefore cannot honestly carry on as a fresh process from that intent. They need a way to start the app from any intent that names one of its own activities, with the content provider still created first, the way the platform does it, so restart flows can be checked end to end.

Right now `launch()` creates `WabContentProvider` once, guarded by `mProviderCreated`. It then builds a MAIN/LAUNCHER intent for `BootstrapActivity` and calls `start` with that class. The only other place that turns an intent into an activity class is `handleStartedActivities`. There, if the component's class name begins with the app's package name, it loads the class through `Class.forName` with the application's class loader and turns a `ClassNotFoundException` into an `AssertionError`. The language-switch test now records the restart intents that `ProcessPhoenix.triggerRebirth` receives. To follow up on them, it has to start the app from one of those intents.

I'm splitting `launch` into two methods. The existing no-argument method keeps its meaning and builds the same launcher intent. A new `launch(Intent)` creates the provider if needed, resolves the activity class from the intent's component, starts it with no parent and request code -1, and returns `top()`. The class loading moves into a shared private `activityClass(String)` helper, which `handleStartedActivities` also calls. The unchecked-cast suppression moves onto that helper. I could have mapped known class names by hand, but loading by name through the app's class loader already works and covers every activity.

Edge case: `launch(Intent)` assumes the intent has an explicit component, so an intent without one fails there. Restart intents aimed at the app's own activities probably carry a component, but I should check that. Nothing else in `Platform` changes. On the test side, `AppTestBase` gains a callable `forgetProcessStatics`, and `SessionTest` exposes `endScreens`. With those, a restart test can end the old screens, clear the process statics, and launch a new `Platform` from the recorded intent. That test should check that the expected activity ends up on top.